ClearValueSuspend and its sibling coroutine bodies still extend an unclear base class, f2.i_2, and override methods called p, e and r, so readers can't tell they are ordinary suspend lambdas. They should read as standard Kotlin coroutine lambdas, without changing what they do.

Today ClearValueSuspend extends f2.i_2 and implements raw Function2. Its invoke calls p(completion, scope), casts the result back to ClearValueSuspend and runs invokeSuspend(Unit.INSTANCE). p builds a fresh instance sharing the same target state. The shape is plainly the standard suspend-lambda contract, but with an unclear base class, a raw interface and a create-style method whose name and argument order are p(completion, scope). The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename p to create(Object scope, Continuation completion). That order matches the real create signature, so the override actually binds. invoke then calls create(scope, completion).

The behaviour has to stay the same. Each invoke still makes a new instance bound to the given completion and runs it with Unit, and target is still shared. The sibling classes (ValueChangeRunner, InvokeCoroutine, DismissCoroutine, NativeStatusLambda, ScrollToTopAction) need the same treatment. Where they still use e, r, S.W_2.P, Z1.n_2 or d2.c_2, those map to invoke, invokeSuspend, ResultKt.throwOnFailure, Unit and Continuation. The constructors also need a look, to make sure they still hand the arity and completion to super. A test should pin down that invoke returns the invokeSuspend result and leaves the target state null.